On the event landing screen, tapping a "list items" or "sponsors" component, or a map component, does nothing useful. The custom component list screen and the map screens (map list, map list toolbar, map detail toolbar, region detail toolbar) exist, but nothing supplies their presenters, telemetry or URI opener, so they cannot be shown. Attendees need to open these components from an event just as they already open the agenda. The goal is for these components to open from the landing page with their dependencies in place, using the same event interactor and telemetry as the rest of the home area.

Today the home controller component's event landing sub-component can create two children: a custom list sub-component and an agenda sub-component. The custom list implementation can only create the custom item detail sub-component. It has no inject method for any fragment of its own. There is no map sub-component at all. So `CustomComponentListFragment` and the four map fragments never receive their presenters, and the landing fragment has nothing to route those component types to.

The fix follows the agenda pattern already in this class. The event landing implementation gets a `createMapSubComponent(MapModule)` override. It checks the module for null and hands it, together with `home`, to a new `MapSubComponentImpl`, a sibling of `AgendaSubComponentImpl`. Maps belong beside the agenda, not inside the custom list branch, because they are their own kind of event component. The `EventLandingSubComponent` interface gains the matching factory method. `MapSubComponent` probably declares four inject methods that the implementation has to cover one for one.

Each inject method calls the fragment's static member-injector setters with a presenter built through the module factory's static provide method. The event interactor comes from `home.eventInteractor()`. I could build `MembersInjector.create(...)` instances from providers instead, but the rest of this class calls the static `inject…` helpers directly. Staying with that keeps one style and avoids extra provider objects. Nothing is scoped, so each injection gets a fresh presenter. That fits fragments that are recreated often. The map factories currently wrap the module result in `Preconditions.e(...)`. They need to call `Preconditions.checkNotNullFromProvides` like the other factories, or the calls from the component will not resolve.

There are some details to respect. The region detail toolbar's setter is named `injectPresenterMapList`. The name is unclear for that screen, but the call has to match the injector exactly. The map list toolbar presenter factory takes only the module and no interactor. `MapDetailToolbarFragment` also needs telemetry, which I take from `home.appComponent.telemetry()`, as other fragments here do. For `CustomComponentListFragment`, the custom list implementation gains an inject method. It sets the presenter from `CustomListModule_ProvideCustomComponentListPresenterFactory`, then a new `OpenUriProvider`, then telemetry. Constructing `OpenUriProvider` directly assumes it has a no-argument injectable constructor. That is probably true, but it still needs a look. The module's provides method must never return null, because the factory now enforces that.

Other pieces change alongside this. `CustomListModule` gains its provider that builds `CustomComponentListPresenterImpl` from the interactor. `CustomListSubComponent` declares the inject method. `EventLandingFragment.openComponent` needs new `ComponentType` cases, such as `LIST_ITEMS` and `SPONSORS`, that open the custom component list, and a case that opens the map list toolbar fragment. Imports for the map module, its factories, the new sub-component and the fragments and their injectors go at the top of this class.

A test should build the home controller component, walk down to the event landing, custom list and map sub-components, and inject each of the five fragments. It should assert that every presenter field is non-null. It should also check that telemetry is set on the map detail toolbar and custom component list fragments, and that the open-URI provider is set on the latter. A presenter test should confirm that presenters needing the interactor receive the same instance that `home.eventInteractor()` returns. It should also check that injecting twice yields distinct presenters.